The in-app purchase repository interface returns untyped results (`Single<out Any?>`, `Maybe<out Any?>`), so callers have to guess and cast what availability, product info, inventory and consume calls give back. The Google and Huawei implementations also drift from the interface. Every billing call should expose a clear, concrete result type.

Right now `InAppPurchaseRepository` declares every method as `Single<out Any?>` or `Maybe<out Any?>`. `InAppPurchaseProviderDataSource` and `IInAppPurchaseServerDataSource` are just as loose. The Google and Huawei repositories declare narrower types such as `Maybe<Boolean>` and `Single<List<OwnedProductInfo>?>`, but they import the rxjava3 classes while the interfaces use `io.reactivex`. Those overrides probably do not line up with the interface at all. Google's `obtainInventory` also calls `toList()` on the data-source result, which is an `OwnedProductInfoRequestResult`, not a list. A generic type parameter on the interface is the option the code seems to invite, but each method has exactly one meaningful result. Concrete types are simpler for callers: `Boolean` for availability and consume, `List<ProductInfo>`, and a non-null `List<OwnedProductInfo>`.

The rest has to follow. Both repositories move to the `io.reactivex` imports. The inventory mapping reads `productList`. The provider data sources return `OwnedProductInfoRequestResult<Any?>`, because their continuation token holds null. `sendProductInfo` returns `ConsumeOwnedProductsListRequestResult` to match the server data source. Edge cases are Huawei's fixed empty result and Google's failed query, which carries only a token. In both cases `obtainInventory` should produce an empty list, never null. A test should pin down exactly that.